Several list presenters, including the work list one, import and return a type called `n` from `io.reactivex`. That name is unclear and is not RxJava's public observable type, so these classes are hard to read and may not build against the library. They should refer to RxJava's real public type names.

Right now `WorkListPresenter` imports `io.reactivex.n` and declares `createObservable()` as returning `n<BaseResponse<PageDataBean<NewWorkListBean>>>`. It returns whatever `getJobList(pageTime)` yields from the Retrofit service. The intended type is RxJava's `Observable`. Java has no type aliases, so I can't just map `n` to it. The import and the return type both have to name `Observable`, and the request itself, keyed by `pageTime`, stays as it is.

This method overrides one in `ABaseListPresenter`, so the base class's abstract signature and the Retrofit service method probably also need to declare `Observable`. I still need to check both. The same rename is due in the sibling presenters for watch-ware, column-found and search-result. `FullScreenPlayVideoActivity` uses other unclear names too: `b_2` should become `Disposable`, `f` becomes `Consumer`, `p` becomes `Predicate`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also calls `com.scwang.smartrefresh.layout.d.b_2.a`, which should become `DensityUtil.dp2px`. I'll make all of these in one consistent pass. A check should confirm the module compiles and that paging still requests the job list with the current `pageTime`.